The UI and networking helpers go by different names in different screens. Some screens refer to the drawing helpers, the shared text-input store, label text, the stored account name and the packet buffer under one set of names. Others use a second set for the same things. The recharge screen (card top-up and SMS) still uses the older set. Once the project settles on one vocabulary, it will stop building and be harder to follow. The recharge screen should use the same names as the rest of the code, and its visible output and request payloads should not change.

The recharge screen draws its chrome through DrawUtil. That covers the loading animation shown while LoginScreen2.connecting is set, the title and footer in states 1 and 2, and the dialog buttons for a pending message. When focus moves between the card fields, it enables or disables InputContext.dataStore according to the field's state. It fills the form labels through each label field's texts[0]. The account field takes its value from GameConfig.defaultLabels[0]. Outgoing requests rewind owner.readStream with reset() and serialize it with toBytes() before calling owner.scene.send.

Neighbouring screens are already moving to one vocabulary. ConfirmScreen draws through UiPainter and uses rewind() and toByteArray() on its packet writer. CharacterScreen clears loading images on UiPainter. TextInputField draws the shared input store from ScreenManager.dataStore. The recharge screen is the odd one out, so I'm moving it to the same names. Drawing goes to UiPainter, the input store to ScreenManager.dataStore, label text to lines[0], the account to GameConfig.account[0], and buffer handling to rewind() and toByteArray(). The account name matters most. The setup comment already says element 3 holds the account name, and "defaultLabels" never said that, so "account" makes the intent plain wherever it is read.

I could leave thin forwarding shims under the old names so this file keeps building untouched. I'd rather not. It keeps two names for every operation alive, and the next reader would still wonder whether DrawUtil and UiPainter act differently. A straight rename in every caller is more work now but ends the ambiguity. The field is still reached as owner.readStream even though it is written to here. That naming is unclear, but I'm leaving it alone to keep this change to a pure rename.

The risk is in behaviour, not spelling. rewind() has to do what reset() did: start the next write at the beginning and drop the previous contents. Otherwise requests 470, 497 and 508 would carry stale bytes. toByteArray() has to return only the bytes written, not the whole backing array. GameConfig.account[0] has to hold the same value defaultLabels[0] held, and it feeds both the prefilled account field and the card request. I still need to check how that array gets populated at login. The label field's lines array should still have a slot 0 that the painter reads for a single-line label. Otherwise the "Tài khoản", "Mã thẻ" and "Số Seri" captions disappear.

This file can't build alone. Every other caller of the old helper names and the old dataStore location has to move together. That includes whatever other screens still call DrawUtil or InputContext and anything that reads texts on label widgets. It also includes every packet-buffer user calling reset or toBytes. I'll search the project for each old identifier before removing the old definitions.

A test should check that sendCard produces a 470 payload holding carrier, seri, account and code in that order, with nothing left over from an earlier request. It should check that requestMenuData and requestSmsStatus send 497 and 508 with empty bodies after a rewind. It should also check that the prefilled account field shows the configured account. A rendering check should confirm that states 1 and 2 still show the same titles and footers, and that moving focus onto a field in state 0 enables the input store while other fields disable it.